The details bindings, such as GroupHeaderBindingImpl, look up their view ids in io.crew.android.details.DetailsIds instead of the app's own resource class. Those ids can drift from the ids the inflated layouts actually carry. They should resolve against the app's generated R.id so that binding views are found reliably.

Right now GroupHeaderBindingImpl fills its static viewsWithIds map from DetailsIds.icon, name, parent_name and message, at slots 1 through 4, with slot 0 the root. The lookup only works if those constants equal the ids the layout is inflated with. The source of truth for those ids is the app's R class, com.garlelia.android.crew.R. The sibling bindings (MuteDetails, IconTitle, LocationMap, LocationMessage, FragmentDetails, KeyValue, MemberDetails) have the same dependency. ContactSelectionsBinding also borrows ids from library R classes (cloudinary, androidx.emoji).

I'll import the app R and switch each put to R.id.*. I'll drop the DetailsIds import and keep every slot index exactly as it is, because the constructors read views by those indices. I'm pointing at the app R rather than patching DetailsIds, because the layouts' ids are declared in the app's resources. DetailsIds may still need removing, or checking for other users. A test should inflate each layout and assert that every field, such as name and message, is non-null.